Callers of ServiceManagerRegistry.getService still cast the result to the class they just passed in, in MatDispoOldModuleDataHandler and many other client classes. These casts are noise and hide the real work. Callers should get a correctly typed manager straight from the class argument, with no cast.

Right now the cache warm-up in MatDispoOldModuleDataHandler fetches SystemSettingsServiceManager and MasterDataServiceManager from ServiceManagerRegistry.getService and casts each result to the same type as the class literal. That implies getService either returns a general type or is already generic and the casts were never removed. I want the registry lookup to be typed by its Class argument so the compiler infers the manager type. The alternatives are a typed wrapper per manager or leaving the casts in place. The registry already takes the class, so inferring from it is the direct fix and scales to every manager. I still need to confirm that getService's signature is generic in the class argument, or make it so.

Runtime behaviour should stay the same. The getSettingsCached and getAllCached(CabinClassComplete.class) calls keep running in the same order, and the progress messages do not change.

The same cleanup applies across the other call sites that cast the lookup result, including ArticleConsumptionServiceManager. The node.getValue(SomeDto.class) casts in the settings screens go as well, which probably means getValue also returns its class argument's type. That needs a check.

Compiling cleanly is the main test. A small check that getService returns an instance assignable to the requested class without a cast would pin this down.